When the user leaves the phone verification-code screen while a code check is still in flight, the late reply can still run. It hides the loading overlay and shows a toast on a fragment that is no longer attached to an activity, which risks a crash. Late replies should be dropped quietly.

Today each callback on checkCodeCall in PhoneGetVerifyingCodeFragment (handleResponse, onConnectError, onFailure) bails out only when isDetached() is true. That flag is set only when the fragment is explicitly detached by a transaction. It stays false when the fragment is removed or its activity is finished and destroyed, as happens with Back. So a reply arriving after the user has left still calls loadingDialog.hideOverlay() and then getString() or getActivity() for ToastUtils. getActivity() can be null by then, and getString() probably fails for the same reason.

The right check is !isAdded(). It is true both after a detach and after removal or destruction, so it covers both cases. The same guard appears in the other fragments, and I should apply it consistently there too. A test should send the request, take the screen down through pause, stop and destroy, let the server reply land, and confirm nothing crashes.